The account client needs a way to ask the server to send a verification code to a phone number or e-mail, because binding a login id and changing the password both need that code. Separately, the release server address is hard-coded, so no other account server can be used without rebuilding.

Today ApiUrls sets baseUrl once at class init. Debug builds use a LAN address and release builds use a fixed string. Every endpoint string is then concatenated from baseUrl at that same moment. There is no endpoint for requesting a verification code, yet bindLoginId and changePassword expect one in env.result.

I need a URL template for the loginIds/%s/verifyCode path, and I build it from baseUrl like its siblings. AccountClient.requestVerifyCode formats it with the login id and reports through ResultCallback.onCodeResult. For the server, I let a system property override the non-debug default, with the old value kept as the fallback. Because the URLs are fixed when the class loads, the property must be set before ApiUrls is first touched, and setting it later will not rebuild the strings. Debug still ignores the property. A test should check that the verify-code template formats to the expected path under baseUrl and that baseUrl falls back when the property is unset.